Several Swing dialog calls across the client still use bare integer literals for option types, message types and return values, such as 0 for "yes" and 1, 2 or 3 for message kinds. Readers have to keep comments next to them just to explain what the numbers mean. These should be written as the named JOptionPane constants, so the code reads clearly and nobody confuses a message type with a return code. Behaviour must not change.

In the HL7 send path of GUIController_US, userSelection starts at 0 and the send goes ahead only when it equals 0. The comment opens by explaining that 0 is JOptionPane.YES_OPTION. When showConfirmation is false, that default lets the send run without a prompt. When it is true, the value comes from JOptionPane.showConfirmDialog, and closing the dialog gives CLOSED_OPTION (-1), which counts as a refusal. I'll initialise userSelection to JOptionPane.YES_OPTION and compare against it. YES_OPTION is 0, so nothing changes at runtime, and I can drop the "0 is YES_OPTION" part of the comment while keeping the notes about the default and CLOSED_OPTION. JOptionPane is already used in this method, so no import is needed here.

The same cleanup covers the other dialog call sites. Confirm arguments 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE. Message types 0, 1 and 2 become ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. Files that don't use JOptionPane yet need the import. The catch is context: 0 as an option type means YES_NO_OPTION, 0 as a message type means ERROR_MESSAGE, and 0 as a result means YES_OPTION, so I have to check each call's parameter position. Because the values are identical, existing tests should still pass. A useful check is that answering No or closing the dialog still skips the HL7 send.